Across the app's dialogs and adapters, the `findViewById` results are still wrapped in explicit casts such as `(TextView)`. Those casts are now redundant and make lint flag the code. Remove them from `ConfirmDialog` and the other view-binding spots so the code reads cleaner and stops producing redundant-cast warnings. Behavior should stay exactly the same.

In `ConfirmDialog`'s setup, the cancel and confirm buttons come from `view.findViewById(R.id.dialog_confirm_cancel)` and `R.id.dialog_confirm_sure`, and each result is cast to `TextView` before it goes into a `TextView` local. With the generic `findViewById` signature, the type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I remove the casts on those two locals.

The inline `((TextView) view.findViewById(R.id.dialog_confirm_content)).setText(content)` stays as it is. It has no assignment target to infer from, so dropping the cast would not compile. This assumes the compile SDK exposes the generic signature, which I should confirm in the build config. The same cleanup also goes through the adapter view holders, `MessageDialog` and `UploadPhotoDialog`. Nothing changes at runtime, so no new test is needed; a clean compile and an unchanged lint baseline are enough to confirm it.